The seasons list's load does the reading of stored seasons and the turning of them into rows as one step, and it never records whether more seasons follow. I want reading and mapping kept apart, and the view model's "more to load" state set by each successful load, so the seasons list follows the same load-then-map shape as other lists.

Right now AppActionCoroutine runs LoadShowItemsTask on the IO dispatcher and passes its List<SeasonItem> straight to updateItems. Building the rows happens inside ShowDetailsSeasonsCase.readSeasons, and sorting happens in loadSeasons. The comment even says there is no hasMore and no mapping step. I am splitting this in two. The load will return the stored season entities with their episodes, plus a hasMore flag, which is always false because Trakt returns all of a show's seasons in one response. Then ItemsMappingTask (kind 0) runs on the IO dispatcher and builds the sorted SeasonItem rows. loadSeasons and loadSeason reuse that same task, so the mapping and the order (newest first, specials last) stay defined in one place.

I set arg1.hasMore before mapping, and only after the load succeeds. If the load throws, the old value stays. If mapping throws, the flag has already been set, and the catch still clears the list. A test should check that rows come out in the same order as before, that hasMore ends up false, and that a failure in either the load or the mapping empties the list.